The policy content dialog and the school-age notice are still wired to the old event-tracking package and to the host callback's previous close method. Both dialogs have to compile against the current analytics SDK and the current host callback. Closing must still go through the host when there is one and fall back to the dialog dismissing itself.

PolicyContentDialog imports EventTracker from event.tracking.core. Its close handler calls host?.onClose() and, when there is no host, falls back to dismiss(). The WebView comes from findViewById and loads the generated HTML through loadDataWithBaseURL with a null base URL. It looks like the tracker now lives in app.sdk.analytics and the host callback's close method is now dismissDialog. I switch the import and call host?.dismissDialog()?:dismiss(), so the fallback to self-dismiss is unchanged. SchoolAgeDialog needs the same two edits, in its imports and its onClick.

findViewById probably returns a nullable type now. I add !! on the WebView lookup rather than a safe call. If the view were missing, a safe call would skip the content without any sign, and failing loudly is better. The new RealNameAuthDialog already uses !! on its EditText lookups. A test should check that the close path calls dismissDialog on the host when one is set, and dismisses the dialog when no host is set.